The J81 card test, which taps the lock button on the card opened from home's banner, cannot finish reliably. Once the card starts locking, its spinner animates forever, so waiting for the main looper to go idle never succeeds. The test then hangs or fails even when locking works. The screen also stays alive after the test and keeps blocking the looper for the teardown that follows. I want the test to prove that tapping lock asks the card screen to lock the card, or that the backend ends up blocking it. It should pass without relying on the looper ever idling, and it should leave nothing running behind it.

Right now `openCardFromHome` builds `CardActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the fragment, so nothing keeps the activity controller. The lock test taps the secondary button inside `host.idleUntil`. It then waits in `host.idleUntil` for `card.status` to become `Card.BLOCKED_TEMPORARILY`, and after that for the tertiary (unlock) button to appear. Both of those waits depend on the main looper settling. After the lock tap the screen shows a spinner whose animation reposts itself, so the looper never reaches idle.

My fix is to stop idling at all for the part that follows the tap. I'll add a small helper, `stepUntil`. It runs `ShadowLooper.shadowMainLooper()` one task at a time until its condition holds, with a 15 second wall-clock deadline and a short sleep between steps. It only runs a task when the looper isn't idle or its next scheduled task time is above zero, so it doesn't spin on an empty queue. I could have advanced the clock with `idleFor`, but that drives the endless animation too and could loop without end. Stepping single tasks keeps the test in charge and lets the deadline stop it.

I'm also narrowing what the test asserts. Locking probably goes through a confirmation step before it reaches the backend. So the test succeeds if either the backend card is `BLOCKED_TEMPORARILY`, or `CardEvent.ConfirmationEvent.LockCardConfirmation` appears in the `CardDetailsViewModel` state's events. That ViewModel is reached through `ViewModelProvider(fragment)`. This proves the tap got to the screen's lock slot without depending on a spinner that never settles. The unlock-button check goes away, because it can't be observed while the spinner runs. The test name and KDoc change to say "asks to lock it", which matches the weaker claim.

Before tapping, I still wait with `host.idleUntil` until the lock label is showing, since no spinner runs at that point. Then I tap directly and assert that the tap found the button. Teardown is the other edge case. The spinner would stop `host.stop()` from idling, so `openCardFromHome` now stores the `ActivityController` in a `cardScreen` field. `stop()` then pauses, stops and destroys it before `host.stop()` runs. The nullable chain keeps tests that never open the card screen safe. The new imports are `ActivityController` and `ShadowLooper`.

Elsewhere, the P2P test's primary button on a screen whose root stays invisible will need `performClick()` instead of a visibility-checking press. I'll check whether other card tests opened through `openCardFromHome` also touch the lock spinner and might need the same stepping. What the test needs to pin down is that one tap on lock produces either the confirmation event or a backend block within the deadline, and that the test exits cleanly afterwards.